Saving a record that has no server id yet fails. Old local books that were never synced, and newly created items, have a null global_id, so the whole save aborts with a NullPointerException. Such records should save normally and simply leave the global id unset.

Right now getFromObject walks the DBFIELDS/DBMAPPINGS pairs, reads each field by reflection and calls value.getClass() with no null check. Any null field throws a NullPointerException, and that aborts the whole save. That is harsh for global_id in particular. It is null whenever a record has not been given a server id: a book the previous version left in "bb_db" with a null global_id, or an item created locally before its first sync. Those records must save, and when they are read back their global_id comes out as null anyway.

I'll skip the column only when the value is null and the field name is exactly "global_id". I won't make every null silently skipped, because for other fields a null still points to a real bug and should keep failing loudly. The method's doc comment needs to state that exception. The sync tests should check that an unsynced legacy book saves and is then uploaded, and that the first import fills in the global ids.